The injection suppliers in the auth view model, the preference repository one among them, keep the requested type in a local variable called `kt`. Every branch of the big `when` and several explanatory comments refer to it. The name says nothing about what it holds, so anyone reading the supplier has to work out that it is the type being resolved before the branch logic makes sense. I'd like the variable to have a descriptive name, with the comments updated to match, across these suppliers. Behaviour must stay exactly the same.

In `AuthViewModelInjectPreferenceRepository.invoke()` a local is set to `IPreferenceRepository::class`, and a `when` compares it by KClass equality against a fixed list of types. Those types are `AuthenticationService`, `UserDataService`, `AuthenticationConfiguration`, `UserDataConfiguration`, `IUserRepository`, `IFavoriteRepository`, `IAlertRepository`, `IPreferenceRepository` and `AccountCustomizationPreferencesDataSource`. Every branch except the matching one casts a field of `AuthenticationServicesUglyWrapper` to `IPreferenceRepository?` and throws a NullPointerException with the cast message if the result is null. The matching branch returns `preferencesRepository` with no cast and throws on null. The `else` throws IllegalStateException.

The only issue is readability. The local is named `kt`, and it shows up in every condition and in the comment over the matching branch. A reader has to infer that it means "the type this supplier was asked for". The user, alert and favorite repository suppliers follow the same pattern with the same name. Renaming only one of them would make the family inconsistent, so I'm renaming the variable to `requestedType` in all of them.

I considered a larger cleanup. The value is a compile-time constant, so every branch but one can never be taken, and the whole `when` could shrink to the single non-null return. That changes the shape of the code and drops branches that may exist to keep the suppliers uniform. It also goes beyond a readability fix and would need separate review. Inlining `IPreferenceRepository::class` into each condition would also drop the variable, but it makes each line longer and hides the fact that one value is compared against many. A plain rename keeps the structure and makes the intent visible.

The rename has to reach every occurrence: the declaration, each branch condition, and the comment that refers to the variable by name ("kt matches here"). That comment should now read in terms of `requestedType`. Comments that describe behaviour without naming the variable can stay as they are. The note that the wrapper field is called `preferencesRepository` while the type is `IPreferenceRepository` also stays. The `else` message builds its text from `IPreferenceRepository::class.java.simpleName`, not from the local, so it is unaffected. The NullPointerException messages are string literals and stay word for word. The branch order, the nullable casts and the elvis throws all stay the same. I'll apply the same edit to the user, alert and favorite suppliers, including the comments that mention the variable. The alert supplier has one in its opening line comment. It's probably worth checking whether any other supplier in this family still uses `kt`.

For edge cases, since it is a local rename, there is no visible API change and no reflective access to worry about. I still want to make sure nothing else in the file declares a `requestedType` that this would shadow or collide with. The compiler would catch a leftover `kt` reference, so a clean build confirms that no branch was missed.

Tests should pin down that behaviour is unchanged. With `preferencesRepository` set to an instance, `invoke()` returns that same instance. With it null, `invoke()` throws NullPointerException with the message "null cannot be cast to non-null type com.calvevel.account.repository.preference.IPreferenceRepository". The equivalent checks for the user, alert and favorite suppliers, against their own fields and messages, would guard the sibling edits. Any existing tests for these suppliers should pass without modification.